The single-mall screen test always opens store 301, which is probably the first and default record in the test backend. If the screen or the fake backend ignored the requested storeid and shoppeid and just served that record, the test would still pass. It should open a different store and check that store's own title and collect count.

Right now setUp starts SingleMallActivity with storeid "301", shoppeid "S301" and an order param. The test checks that the title is "奥莱旗舰店" and the collect count is "30". After a signed-out collect attempt, it checks that an addstoredata request with data_type "2" was sent and the count rose to "31". If 301 is the record any lookup falls back to, none of this proves the ids travel through to the request and back. The neighbouring tests seem to have the same blind spot: the homepage, post-detail and goods-detail tests are moving off their first fixture entries for the same reason.

I'll point the test at store 302 / S302 and leave its flow as it is, rather than adding a second test. The expected title becomes "ONLY专柜", the count "16", and "17" after collecting, still one more than the start. The backend fixture needs a 302 entry whose values differ from 301's, so a mix-up shows. I should check that the fake backend really keys on the ids it is sent.